The Entertainer web screen's observer is still written against the old shape of the Entertainer response and of its fragment. The response now groups its data under a result holding a long description, a name, an action button, media with a carousel, and secondary and tertiary buttons. The fragment now exposes its generic button and toolbar under new names. The observer needs to read and drive these so the screen renders again: HTML page, toolbar title, banner carousel, primary label and the optional extra buttons. Its current null handling and fallbacks should stay exactly as they are.

Today the observer, given a non-null EntertainerResponse, turns on JavaScript and loads the page from `getDetails().getHtml()`. The page goes in base64 with NO_WRAP, declared as UTF-8 text/html, and falls back to an empty string when details or HTML are missing. It then labels and shows the primary button from the primary action's text and sets the toolbar title colour and text. It swaps in a new banner adapter only when a banner list is present. It always attaches the primary ClickDispatcher with kind 7. Finally, it returns early unless a secondary or tertiary action exists. Otherwise it shows `additionalOptions` and fills `btnSecondary` and `btnTertiary` with their own Item values and ShopButtonClickListener.

The problem is that none of the names it uses line up with the current model. The response now hands out `getResult()` returning `EntertainerResponse.Result`. The HTML lives in `getLongDescription()` and the title in `getName()`. The primary action is `getActionButton()`, and its label comes from `getTitle()` rather than `getText()`. Banners come from `getMedia()`, which returns a `Media`, whose `getCarousel()` gives a list of `Attachment`. The extra actions are `getSecondaryButton()` and `getTertiaryButton()`. On the fragment side, the primary button is reached through the `btnGeneric` field instead of `getPrimaryButton()`, and the toolbar through `toolbarHelper.toolbar` instead of `toolbarBinding.toolbar`. The carousel items are `Attachment`s now, so the adapter has to be `AttachmentAdapter` rather than `BannerAdapter`.

I'm going to do a straight rename pass and not restructure anything. The code repeatedly re-fetches `getResult()` into separate locals (primary, title, banner, secondary, tertiary). It is tempting to fold those into one variable. I'll leave that alone, because the goal here is matching the model. Keeping the flow identical makes it easy to confirm that the visible behaviour is unchanged. Adapting the model back to the old names with a wrapper would only hide the mismatch and add another layer to keep in sync.

The edge cases all carry over as-is. A missing result or long description still loads an empty page rather than skipping the load. A missing action button or title leaves the generic button's visibility and text untouched. A missing result clears the toolbar title by passing null. A missing media or carousel keeps the previous adapter on `topBanner`. The generic button's listener is attached even when the button wasn't made visible. When neither the secondary nor the tertiary button is present, the method returns and leaves the options area and both extra buttons as they were. The later `response.getResult().getSecondaryButton()` call has no null check on the result. The early-return logic only lets execution reach it after a non-null result was seen, so that holds as long as `getResult()` returns the same value each time.

Beyond this file, I need to check that `EntertainerResponse.Result`, `Media`, `Attachment` and `ActionButton` with `getTitle()` actually exist with those signatures. I also need to confirm that `AttachmentAdapter` takes a `List<Attachment>`, and that the fragment's `btnGeneric` and `toolbarHelper` are accessible from here. ClickDispatcher kind 7 and ShopButtonClickListener probably also read the response or button, so they need the same renaming wherever they touch the model.

A test should feed a response whose result has a long description and assert that the WebView receives its UTF-8 base64 form. It should also cover a null result and check that an empty page is loaded. It should assert that the toolbar title equals the result's name and that `btnGeneric` shows the action button's title. A present carousel should install an `AttachmentAdapter`. Finally, it should check that a secondary-only response shows `additionalOptions` and `btnSecondary` while leaving `btnTertiary` untouched.